The degree picker popup loads the icon for its step-plus button through our own compat drawable helper. We want the icon loaded through the standard AndroidX resource loader instead, so the popup does not depend on the in-house helper and vector icons keep rendering on older devices.

DegreePickerPopup looks up the step-plus ImageButton by a numeric view id. It sets that button's image with DrawableUtils.getDrawable(mContext, ...) from the compat package. Then it tints the button with okButton.getCurrentTextColor(). The only thing that depends on the compat package here is that one drawable lookup. AppCompatResources.getDrawable takes the same arguments, a Context and a resource id, and returns a Drawable. It also inflates vector drawables on pre-Lollipop devices. So I can replace the call directly and swap the import.

The color filter is set on the ImageButton after the drawable, not on the drawable itself, so tinting does not depend on which loader returns it. I still need to check whether other files use the compat DrawableUtils helper. They probably move over the same way, and the helper may then be removable. A test should confirm that the button gets a non-null drawable and still carries the OK button's text color as its filter.